The first-coupon float image on the main home recommend page is gated on whether the app runs on a CPS channel. Today that check gets its activity through a static helper on MainHomeRecommendFragment, one of many such one-off wrappers. The check should use the fragment's own activity reference directly, as related consumers are being moved to do, so the code is simpler to read and maintain.

In MainHomeFloatImageConsumer, the "float_image_first_coupon_show" branch calls AppUtils.isCpsChannel(MainHomeRecommendFragment.getContextActivity(fragment)). Judging by its name, that helper is only an accessor that hands back the fragment's activity. Related consumers and listeners reach the same activity through differently named statics such as getParentActivity, getFragmentActivity, getRechargeActivity and getCurrentActivity. I'll read fragment.activity directly. I'm not adding a new shared helper, since that would just be one more indirection over a field that is already there.

Behaviour should stay the same as long as getContextActivity really returns fragment.activity, so I need to check that before relying on it. If the field can be null when the event arrives, isCpsChannel gets the same null as before. The hide branch has no channel gate and stays as it is. Once every caller is switched, the static wrappers can probably go, but other files may still call them, so that needs a look. A test should pin down that on a CPS channel the show action leaves ivFirstReceiveCoupon untouched, and otherwise it becomes VISIBLE.